The photo gallery screen is hard to follow and maintain. Its lifecycle hooks, the adapter type, navigation, the observer setup and the dialog calls all use short, unclear names. It also still extends a different base fragment from the rest of the chat screens. The gallery should read in plain framework terms and sit on the same base fragment and host-activity access as the other screens, with behaviour unchanged.

One real bug needs fixing too. Tapping the delete button when there are no photos opens a confirmation dialog for an empty set. Nothing should appear in that case.

GarleryFragment extends a BaseFragment from app.chat.core.ui. Its code is written against terse names. It overrides Q for creation and U for teardown, and both teardown and onConfigurationChanged set a field H directly. The adapter is typed as c and built with c(). LiveData is observed through d(D(), …), the nav controller goes back through g(), and the delete dialog gets its arguments through v0 and is shown with I0(q(), …). The host activity comes from hostActivity(). None of this says what it does, so every edit to the gallery means guessing what the names mean.

The other screens now extend com.obtefen.fakechat.ui.BaseFragment and read the host through a mainActivity property. MainFragment and BaseChatFragment do this, and KeyboardHider reads fragment.mainActivity. I am moving the gallery onto that base class, so hostActivity() becomes mainActivity throughout: for the WindowManager lookup, the density-based column math, the GridLayoutManager and showPhoto. The adapter is really SectionedRecyclerViewAdapter, which MainFragment already uses by that name, so I declare and construct it under that type. The observer uses viewLifecycleOwner so it follows the view rather than the fragment. Back navigation becomes navigateUp(), and the dialog is given its Bundle through arguments and shown with parentFragmentManager under the same "DeletePhoto" tag and "DATA" key.

For the lifecycle I use the framework methods rather than keep the flag pokes. onCreate calls super.onCreate and then builds the view model and adapter as before. onConfigurationChanged now calls super instead of setting H = true, then recomputes the grid and notifies the adapter. Teardown becomes onDestroy: it calls super.onDestroy and then binding.unbind(). Setting H by hand skipped whatever the superclass does, and calling super is probably what that flag was standing in for. I still need to check that the new BaseFragment does not depend on H being set. Unbinding in onDestroy rather than onDestroyView keeps the old teardown timing. One point needs a look: if the view is recreated while the fragment lives, the binding from the first view is never unbound before a new one replaces it.

The behaviour fix is in the delete click. Today it always passes ArrayList(photos) to showDeleteConfirmDialog, even when photos is empty, so the user confirms a deletion of nothing. I guard the call with photos.isNotEmpty(). I still pass a copy, so later changes to photos cannot alter the deletion set. I prefer the guard at the click site over a check inside the dialog, because the dialog should not need to know about an empty selection at all.

The adapter is created in onCreate and outlives each view. MainFragment clears its sections to avoid duplicates when the view is recreated. I need to check whether GalleryObserver does the same when the photo list changes after a view is recreated. The span count still never drops below 2, and the span lookup still reads from adapter.getItemViewType, so the type change should not affect it. I also need to confirm that mainActivity on the new base class is available by the time onCreateView and setupGridLayout run.

Tests should check the following. Tapping myButtonDelete with an empty list shows no dialog. With photos present, it shows a dialog tagged "DeletePhoto" whose arguments hold the full list under "DATA". myButtonBack navigates up. Tapping myImageViewPhoto opens the right path. After rotation the grid is rebuilt with a span count of at least 2. After a deletion confirms, the photos reload.